Tapping a Facebook notification should open whatever it refers to, but today that routing is not defined for every notification type. I want each type mapped to its launch link: a stream story to its post, a friend or user to the profile, an event to the event page, a photo to its feedback screen (whether the id comes as "owner_photo" or as one packed number), and an app request to its own link. Malformed ids, blank or unknown types, and unsuitable app-request links should produce no intent at all, so bad data does nothing rather than opening a broken screen.

A notification is turned into an Intent by FacebookNotification.buildIntent, given the type, the object id, the notification's href and an activity. The launch target rides in the "extra_launch_uri" extra. I have to check the current type switch and id parsing against the behaviour I want. The photo case needs the most care. An id like "42_1" splits into owner and photo. A bare number has to be unpacked from a 64-bit value: 4294967301 is 2^32 + 5, so it should become owner 1, photo 5.

I want the routing rules spelled out once, in one place. So I am writing a single table-driven test next to the existing IntentUriHandler tests. It builds a real activity through Robolectric, and for each case it checks the launch URI, using the type as the assertion message. The expected URIs are fb://post/5_3, fb://profile/9 for both "friend" and "user", fb://event/12, fb://photofeedback/42/1 and fb://photofeedback/1/5. For an app request the URI is the href itself, here a custom-scheme link.

The null cases matter as much as the happy paths. An app request whose href is a plain http link gets no intent, probably because that link is not one the handler should launch here. A photo id that is not a number gets no intent. The same goes for an empty event id, an empty type, and a type with no mapping such as "note". If any of these fall through today, buildIntent needs a guard that returns null before it builds an Intent. The test needs the Activity, FacebookNotification and Robolectric imports.